In the VIP purchase list, the struck-through "原价" (original price) label loses its other text paint properties when strike-through is applied. For example, anti-aliasing is dropped, so the text can look jagged. The original price should show a strike-through while keeping its normal rendering.

In BecomeVipAdapter, the tv_delete TextView's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above it already says the assignment replaces every existing paint flag instead of adding to them. Whatever the TextView's paint had set before, probably anti-aliasing among others, is wiped out. That is why the original-price text can render differently from the rest of the item.

The fix is to OR the strike-through bit into the current flags, which keeps the existing bits intact. Setting the full flag set by hand would tie the code to guesses about defaults, so I'm not doing that. Once the behaviour is correct, the comment describing the replacement no longer applies and goes away. The OR is idempotent, so when a recycled holder already has strike-through, binding it again causes no harm. A test should bind an item and check that the paint has strike-through and still carries the flags it had before binding, including after a second bind on the same holder.